The date chat manager provider still reads the live state through Java-style getters, getScreen() and getLiveBean(). Elsewhere in the module the live state and its callers have moved to Kotlin property access (screen, liveBean). This provider should use the same property style so it matches the surrounding code. Login, identity checking and date chat dispatch must behave exactly as they do today.

In DateChatManagerProvider the state is reached through component.store?.getState() in four places. The login path checks getScreen() is Screen.HFull before dispatching forcePortrait. identityIegitimacy pulls anchor and login uids via getLiveBean(). The date chat request reads getLiveBean() before getDateChatInfo(). Other callers such as the media player layout manager and ChatViewProvider are moving to state.liveBean and state.screen, so this file should follow the same convention. The fix is a straight swap to the screen and liveBean properties with the safe calls kept. It changes no logic: the null-both-uids case still compares equal and fails the check, and a missing bean or date chat info still returns early without dispatch. I leave getState() itself and getDateChatInfo() alone. Whether those become properties too is a separate question that probably needs a look at the store and bean types. I only touch what the state accessors require.

A test should pin down three things. In HFull, forcePortrait is dispatched before Login. Identity checking rejects equal uids, including both null. A null liveBean dispatches nothing from the chat request.